The greeting screen wraps its privacy-dialog state in an extra adapter object of an unclear `o0.g1_2` type just to hand it to the bottom action slot. That type is being retired in favour of Compose's plain `MutableState`. The screen should pass its state directly, with the guide and privacy flow unchanged.

Today `GreetingScreen` keeps `showPrivacy` as a remembered `mutableStateOf<Any?>(true)`. It then remembers a second object, `privacyState`, which implements `o0.g1_2<Any?>` and delegates `MutableState<Any?>` to `showPrivacy`. It exists only so that `SceneLambda(viewModel, onDone, activity, privacyState, 6)` receives the odd interface type. Other parameters, such as `FriendPageContent`'s states and `moveToLocationJob`'s `locationLatLon`, are moving from `o0.g1_2` to `androidx.compose.runtime.MutableState`. Once kind 6 of `SceneLambda` takes a plain `MutableState`, the wrapper is dead weight, so I pass `showPrivacy` directly.

Because the wrapper only delegated, reads and writes behave the same. The `showPrivacy.value == true` check still drives the overlay. I still need to check that `SceneLambda`'s kind-6 branch casts its argument to `MutableState` and not to `o0.g1_2`, or it will fail at runtime. A test should confirm that accepting privacy through the slot hides the overlay.